The scrolling item strips (subtitles, stickers, and the new collage panel) are typed to a timeline interface that collage items probably don't fit. The shared adapter base and its users should hold a common item type, so picture-in-picture items can appear in the collage strip like captions and stickers.

Today BaseScrollAdapter keeps its items in an ArrayList of ITimeLine. getItem, getList, getViewItem, ScrollHandler's middle-item lookup and the onBindViewHolder in SubtitleAdapter and StickerAdapter all read items as ITimeLine. The collage panel needs its own adapter over CollageInfo items. It is built on this base and fills it through addAll with a raw List. The collage model compares items by getId, getStart and getEnd. I am probably assuming that ICommon is the shared supertype of WordInfo, StickerInfo and CollageInfo, and that ITimeLine doesn't cover CollageInfo. That still needs checking in the model package.

I retype the list and its accessors to ICommon rather than adding a parallel collage-only base. That keeps one scroll and sync path. getViewItem still calls getStart and getEnd and ScrollHandler calls getStart, so ICommon must expose both, and that also needs confirming. The subtitle and sticker adapters only change their local type, and they keep branching on instanceof WordInfo or StickerInfo. A test should check that getViewItem and the scroll-rest seek still return the right index and start for mixed items.